The view binding for the plan chat screen, and many sibling bindings, refer to layouts and view ids by raw integer values, and this one imports `R` from an unrelated payment SDK package instead of the app's own. Any change to the app's resources can shift those numbers. The binding would then quietly inflate the wrong layout or look up the wrong views, failing at runtime with confusing errors. The bindings should refer to the app's own layout and id resources by name, so that resource changes are tracked automatically and mismatches show up when building.

Right now `ActivityPlanChatBinding.inflate` passes a bare integer to `inflater.inflate`. `bind` walks a long labelled block, assigning literal numbers to `id` before each `ViewBindings.findChildViewById` call, and breaks out to the missing-view path when a lookup returns null. The file imports `com.alipay.sdk.R`, which has nothing to do with this app's resources. Because only literals are used, that import probably does nothing today, but it is misleading and would become wrong the moment anyone started using `R` here.

The real problem is that these integers are only meaningful for one particular resource table. Adding or removing a layout or id anywhere in the app can renumber them. The binding would still compile, but the inflate call could load a different layout, and the lookups could find views of another type. The comment in the file already warns that a view of the wrong type throws ClassCastException rather than taking the missing-view path, so a shifted id fails in the ugliest way available.

The fix is to import `com.telvono.travel.R` and replace every literal with the matching symbolic name, such as `R.layout.activity_plan_chat` for the layout and `R.id.back`, `R.id.composer`, `R.id.loading_indicator`, `R.id.toolbar` and so on for the lookups. I could instead resolve names at runtime with `getIdentifier`, but that is stringly typed, slower, and still fails only at runtime. Simply refreshing the numbers would just postpone the same breakage. Referencing generated constants lets the compiler catch a removed or renamed resource.

The main risk is mapping each number to the right name. I need to read the names off the app's current resource table so that behaviour stays identical: same layout, same lookup order, same declared types. That includes the nested `DialogLoadingBinding.bind` and `LayoutPlanChatRecordingBinding.bind` calls, which run on views found by id partway through. The local variable names often do not echo the resource names (`ivVoice` is found under `R.id.background`, for example). I am not renaming anything, so the fields keep the names callers already use. The comment above the `R.id.toolbar` lookup still talks about "the same numeric id" being called "title" in other bindings. That wording probably needs a look once those bindings also use names.

The same treatment applies across the other bindings that inflate by literal. `DialogAddTravelBinding`, `ItemPlanChatDayBinding`, `LayoutHeaderCollectAddBinding`, `ItemRlvAiTravelIllegalBinding`, `ItemShareSelectBinding` and the rest each need the app's `R` imported and their inflate call switched to the named layout. Some of them also have id lookups that need the same conversion. Any remaining stray imports of foreign `R` classes deserve a search too.

For tests, I want each binding's `inflate` to succeed against the real layout and expose non-null views of the declared types. For the plan chat screen that includes the nested loading and recording bindings. A test that binds a tree missing one of the required ids should still end in the missing-view failure rather than a ClassCastException. Finally, a build-level check should confirm that every referenced `R.layout` and `R.id` name exists in the app module. That way a later rename breaks compilation instead of the screen.